Two fields on the game canvas have names that mislead anyone reading the combat code. `usedItem` does not hold an item at all. It holds the index of the paid special attack the player picked, or -1 for a normal attack, and `Unit` uses it to scale attack power. `tileFlags` is not tile data either. Each row is keyed by sprite set, and the later columns are enemy drops: item ids, or coin amounts above 33. Both fields should be renamed to say what they hold. Gameplay must not change.

In the battle menu, choosing a special attack checks `player.mp` against `costs[cursorIndex]` and deducts the cost. It then starts animation `3 + cursorIndex` and stores `cursorIndex` in `usedItem`. The other branch sets `usedItem` back to -1 and plays animation 2. Initialization also sets it to -1. On the `Unit` side, a kind-0 attack adds `attackPower * (usedItem + 1) / 2` whenever the field is not -1. So the field is the attack boost level, and calling it an item sends readers looking through the inventory code. `tileFlags` is loaded from resource "/12" at index 131. `Unit` searches it for the row whose column 0 equals `spriteSetIndex`, falling back to row 0. It then picks a column from 1 onward and either grants coins (value minus 33) or calls `addItem`. That is a loot table, not tile flags.

I'm choosing `attackBoost` and `lootTable`. Each names what the value does, and both match the existing comment and variable name in `Unit` ("Boost b adds…", `lootTableIdx`). An alternative would be to keep the fields and only add comments. I'm not doing that because the wrong names would still show at every use site in `Unit`. I'm also keeping the -1 sentinel and the byte-array type as they are, so that nothing about behaviour or data loading changes.

This is a pure rename, so the main risk is a missed reference. I'll update every use in `Unit`: the boost check and formula, the loot-row search, the `itemSeq` bounds, and the coin and item branches. I still need to search the rest of the project for other readers of either field, such as save code or another class. A good check is that a kind-0 attack at boost 0 or 1 deals the same damage as before, and that defeated enemies still drop the same coins and items.